The dialog classes look up their layouts and views by raw numeric resource IDs. These break silently whenever resources are regenerated, and nobody can tell which view each number means. Each lookup should refer to its layout or view by resource name, with unchanged behaviour.

In EditNameDialog, getLayoutId returns a bare integer, and bindViews fetches the name field and both buttons through holder.findView with bare integers. Those values are only valid for one particular build of the resource table, so they break as soon as resources are added or reordered. I am switching to the generated R constants, which means importing com.velnerel.vocalchanger.R. The sibling dialogs (TwoBtnDialog, LoadingDialog, RecordAudioDialog, ShareVoiceDialog, SetDelayedDialog, UseFloatAlertDialog) and DelayedTimeListAdapter get the same treatment. Their numbers decode consistently, so I can use them to map each value to its name.

This mapping has a catch. TwoBtnDialog uses 2131298126 as tv_cancel and 2131298156 as tv_confirm. In EditNameDialog, the field named confirmButton holds 2131298126 and cancelButton holds 2131298156. To keep behaviour exactly as it is, confirmButton must bind to R.id.tv_cancel and cancelButton to R.id.tv_confirm. The field names and view IDs disagree, and that still needs its own look. A test should check that each dialog inflates its layout and that every findView returns a non-null view of the expected type.